API-level checks in ChooseFileFragment and in several other classes compare Build.VERSION.SDK_INT against bare integers such as 28, 23, 16 and 10. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour must stay exactly the same.

In ChooseFileFragment, the default-path selection and the later "/" substitution both test SDK_INT >= 28. On those releases they use Environment.getExternalStorageDirectory().path instead of "/". Nothing is broken. The trouble is that a bare 28 makes the reader map the number to Pie in their head. I'm replacing it with Build.VERSION_CODES.P, which is 28, so every comparison operator and bound stays as it is. The first check uses the fully qualified android.os.Build. The second already uses Build, so Build is probably imported. I'll check that and keep the form consistent.

The same cleanup applies in other classes. 23 becomes M, 16 becomes JELLY_BEAN, and 10 becomes GINGERBREAD_MR1. Each constant has to equal the old literal exactly, and operators such as > and <= stay untouched, so no boundary moves. A regression test is of little use beyond confirming that behaviour on API 27 and 28 is unchanged for the path default.